In the orders history list, rows sometimes show details that belong to a different order. This happens when an order has no product name, an unparseable creation date, no gateway matching its invoice's gateway type, or an unrecognised gateway type. Those rows keep text from whatever order last used the recycled row. Each row should show only its own order's data, and missing fields should appear blank instead of stale.

In OrdersRecordAdapter.onBindViewHolder, several text views are set only inside conditional blocks. productNameTV is filled only when product.name is non-null. orderPaidDateTV is filled only when Utilities.parseDate returns a date. productPriceTV is filled only when a product gateway matches invoice.gateway.type. payTypeTV and gatewayNameTV are filled only when that gateway's type also matches a KnownGateways entry. The comments even say that in these cases the views are "left as it was" or "unset". Since RecyclerView reuses view holders, a row bound to a new order keeps text from the previous binding whenever one of these conditions fails, so users see another order's name, date, price or gateway.

The simplest fix is to reset each of these views to an empty string at the start of its section, before the conditional `let`, so every bind starts clean. An else branch on each `let` would do the same, but the chain of nested lets (gateway, then price, then KnownGateways) would need several fallbacks, and one could easily be missed. Resetting up front covers every path at once. I'll also reword the comments to say the views are left empty. The background and style applied to productNameTV are probably recycled as well, but an empty text makes that mostly invisible. I'm leaving that alone here, though it may be worth a look.

A test should bind a holder to an order with every field present, then rebind the same holder to an order with a null name, an unparseable date and an unmatched gateway type. It should assert that all five text views are empty afterwards.